When a response arrives and the list screen hands its results to the UI after a short delay, the delivered list and load type are read only when the delay ends. A second response arriving in that window can change them, so the screen may show the wrong data or replace when it should append. Each delivery should carry the list and load type that belonged to its own response.

In the response branch, the code starts a worker thread that sleeps about 700 ms and then builds a Message. It sets what to loadType and obj to shopUserList. Because the Runnable is anonymous, it reads those fields when run() executes, not when the thread is started. If a refresh and a load-more overlap, the first message can carry the second request's list or type. The handler then clears or appends the wrong content.

My fix is to capture both values into final locals, resultList and resultType, just before starting the thread, and have the Runnable read only those. Locking or cancelling earlier threads would be heavier and isn't needed here. Note that this captures the list reference, not its contents, so if that same list object is changed in place later, the change still shows. The sibling list activities and fragment, with the same pattern, need the same treatment. A test should send two responses back to back and check that each message's what and obj match its own response.